The presenter factories and injectors use positional names such as firstProvider, secondProvider, thirdProvider, constructorParameter, injectFirst and injectSecond. Nothing in those names says which model goes into which presenter field. For example, injectSecond in PresenterInjector writes contractNoticeModel, and the component helpers getPresenterModule and getPresenterProvider actually return a MessageModel and a CompactNoticeModel. This makes wiring mistakes easy and reviews slow. I want every provider, parameter and injector method across these factories, their injectors and MessageCenterComponent to be named after the field or type it handles. Behaviour must not change at all.

PresenterFactory.createWithMembers builds a MessagePresenter from the view provider. It then calls PresenterInjector.injectFirst, injectSecond and injectThird, which assign messageCenterModel, contractNoticeModel and msgModel. Each provider's get() is called once, in the order view, first, second, third. The comment records this order. The only link between "second" and contractNoticeModel is reading the injector body. SecondPresenterFactory, ThirdPresenterFactory and FourthPresenterFactory use the same pattern, and MessageCenterComponent has helper names that describe the wrong thing. So this is purely a naming problem. The code isn't wrong, just opaque.

I'll rename by target field rather than by type. There are two reasons. First, the fields already have settled names: messageCenterModel, contractNoticeModel, msgModel and homeModel. Second, type-based names would collide badly, because MessageListModel shows up as msgModel in two presenters. In PresenterFactory the providers become messageCenterModelProvider, contractNoticeModelProvider, msgModelProvider and viewProvider. The injector methods become injectMessageCenterModel, injectContractNoticeModel and injectMsgModel, and create's parameter becomes view. In the component, the helpers are named after their return types: getMessageModel and getCompactNoticeModel. The order of get() calls stays exactly the same, so the comment keeps its meaning and only the names in it change. I'm keeping the odd field name contractNoticeModel for a CompactNoticeModel as it is. Renaming fields is a larger change and is out of scope here.

Because the injector methods are public static, every caller has to be updated together with them. That means the factories, MessageCenterComponent.injectPresenter, and probably the other generated-style injectors such as UserCenterPresenterMembersInjector. I still need to search the project for any remaining calls to injectFirst, injectSecond or injectThird. A test should pin down two things. Each presenter field must receive the instance from its matching provider. Each provider's get() must be called exactly once, in the documented order.